The reset-password screen builds its SMS-code countdown and tracks its subscriptions through names nobody can read: the class `f_2` and the methods `wZ`, `b`, `a` and `disposables.a`. That makes the screen hard to maintain and ties it to aliases instead of the RxJava 2 API that the rest of the code already imports. The screen should use the plain RxJava 2 calls instead. The once-per-second countdown, the re-enabling of the fetch-code button and subscription cleanup must behave exactly as they do now. Sibling screens are getting the same cleanup.

Today the code-sent handler starts a chain from `f_2.a(1L, TimeUnit.SECONDS)`, calls `wZ()`, maps each tick through `ResetPwdActivity::countdownValue` with `b`, then applies `SchedulerTransformers.secondaryTransformer()` through `a`. It subscribes a `CountdownConsumer` and an error callback that re-enables `mFetchCode`. The comment says the chain counts down once per second. That makes it, most likely, an interval, then a backpressure step, then a map, then a compose. The reset and fetch-code subscriptions are kept with `disposables.a(d)`, which is probably the add call on a composite disposable. The file already imports `Disposable` and `Consumer` from io.reactivex, so only the alias import stands out.

I'll write the chain as `Flowable.interval(1L, TimeUnit.SECONDS).onBackpressureDrop().map(...).compose(...)` and change each `disposables.a(d)` to `add(d)`. I'm keeping the existing scheduler transformer rather than swapping in a different scheduling helper, so threading stays the same. Dropping on backpressure also matches what a countdown needs: if the main thread lags, stale ticks should not pile up. I'll swap the `ei.f_2` import for `Flowable`. The same work is needed in the register, bind-phone and settings screens, which use the same aliases.

A test should check a few things. The fetch-code button receives the values from `countdownValue` once per second. It is re-enabled when the countdown fails. Each subscription is registered with `disposables` so it is released with the activity. The screen should also compile without the old alias import.